The road map presenter still calls the view by its old method names: `fragmentActivity`, `showVirtualTeacher`, `showLevelTestPrompt`, `showJoinGroupButton`/`hideJoinGroupButton`, `renderLevel`, `umsHelper`, `showMilestoneIntro`, `updateStudyTime` and `runOnUiReady`. The view contract now uses different names for these operations, so the presenter no longer lines up with it. The presenter should be brought into line with the current view interface so it builds and behaves as before. Every teacher message, level test unlock, join-group toggle, analytics event, milestone display and study time target must still reach the view exactly as it does now.

The presenter drives its view through `mView`. It does this in many places: it builds the `OnActivityResultHelper` lazily from the view's activity, it shows virtual-teacher messages on upgrade, at the road map boundary and from the message stream, and it prompts for the level test when the user is in milestone state and the test is not passed. It also toggles the join-group button depending on `onlineGroupId == 0 && isNewGroup`, re-renders the level with `ModeFlags(63)`, sends UMS analytics events, shows the milestone intro, reports study time against the goal, and schedules work once the UI is ready.

The trouble is that every one of those calls uses a name the view interface apparently no longer offers. The view side has renamed its operations: `requireHostActivity()` replaces the `fragmentActivity` property, and `asUmsHost()` replaces the `umsHelper` property. `showTeacherMessage`, `showLevelTestUnlock`, `showJoinGroup`/`hideJoinGroup`, `refreshLevel`, `showMilestone`, `showStudyTimeTarget` and `runOnUi` replace the old method names. Until the presenter follows suit, it will not compile against that contract.

I'm treating this as a pure rename at each call site. Arguments, ordering and surrounding logic stay exactly as they are. The upgrade check still requires `course.maxLevel` to strictly increase. The level refresh still passes `ModeFlags(63)` and null, then clears `mCurrentMilestones`. The switch_level event still reports the target level for both current_level and target_level. `showStudyTimeTarget` keeps returning the boolean assigned to `reachTarget`. The presenter's own overrides, `runOnUiReady` and `updateReachTarget`, keep their names because they are part of the presenter contract. They simply forward to `mView.runOnUi`.

I could add temporary shims on the view that keep the old names alive. That would spread the old vocabulary further and leave two ways to do the same thing, so updating the callers directly is cleaner. The property-to-function shift needs the most care. `requireHostActivity()` is called inside the `by lazy` block, so it still runs only on first use of `onActivityResultHelper`, as before. The name suggests it may throw when no host is attached, so I should check that the helper is never touched before attachment. `asUmsHost()` returns whatever implements `doUmsAction`. In the retry-upload path I keep assigning it to the local `umsHelper` variable so the later calls in that lambda still work.

The view interface and its implementation are probably already updated, but I still need to check them for the exact signatures. That includes the nullable `Runnable` passed to `showTeacherMessage`, the `Runnable` passed to `showLevelTestUnlock`, and the parameter list of `showMilestone`. I also need to search for any test doubles or mocks of the view that still stub the old names, since those would break too.

Tests should verify each delegation. An increase in `maxLevel` should call `showTeacherMessage` with the new-level message, and an equal or lower value should not. `showRoadMapBoundary` should send "request_road_map_boundary" and then show the no-more-level message. The join-group logic should call `showJoinGroup` only for a new group with `onlineGroupId` 0, and `hideJoinGroup` otherwise. `switchLevel` should send the UMS event with both level pairs. A study-time upload failure should send "study_time_upload_failed" before showing the retry status. `updateReachTarget` should route through `runOnUi`.